View lookups across the app refer to resource ids through `R.id_2`, not the standard `R.id`. That includes the alert list adapter's `ViewHolder`, the binding classes, and one activity's binding that imports the `com.ixravan.modius.china.R` class. The references should be consistent with the standard generated id class, so that view binding and click handlers resolve the layout's ids and the app builds and runs correctly.

In `AlertListRecyclerViewAdapter.ViewHolder`, each `@BindView` field (message, alert time, profile picture, item layout, author badge) uses an `R.id_2` constant. So do the two `@OnClick` methods, `viewProfile` and `onMessageClicked`. The companion `_ViewBinding` class repeats the same `R.id_2` constants in `findRequiredView` and `castView`. The reason for an `id_2` nested class is unclear. The standard resource class exposes ids under `R.id`, so these references probably don't line up with what the layouts define. The fix is to point every reference at `R.id` with the same member names. I'm not adding any mapping or alias class, which would keep the odd naming alive. The rename is mechanical.

The annotations and the binding classes have to change together. If I fix only the annotations, the helper still looks up `R.id_2`. The same pattern appears in `WebViewActivity_ViewBinding`, `ActivityFullScreenImageContainerBinding`, and `ActivityModiusLifeSignupBinding`. `InjectedJSWebviewActivity_ViewBinding` also imports `com.ixravan.modius.china.R`, which I'll switch to `com.ixravan.modius.R`. Other files probably need the same sweep, so I'll search the project for leftover `id_2` uses. A test should inflate the alert item layout and bind the `ViewHolder`. It should check that every field is non-null and that tapping the picture and the item layout calls their handlers.